Several fragments store the "page_id" argument in fields with unclear numbered names. In this fragment it is pageId12; elsewhere there are pageId4, pageId5, pageId8, pageId9 and so on. The numbers carry no meaning, they make code hard to read and search, and they suggest the fields differ when they all hold the same thing. The wanted outcome is a consistent, descriptive name for this field across the fragments, with no change in behaviour.

Right now SignupFragment reads "page_id" from its arguments in onCreate into pageId12. It then passes that value to loadPageConfig before loadSignupPage, and puts it back into the bundle it builds for FormDynamicCustomModuleFragment. The suffix 12 means nothing, and it follows the same numbered naming as the other fragments. So I'm renaming the field to argPageId, which says where the value comes from. The other fragments that read "page_id" the same way get the same name. A fragment that takes the id as its own section id, such as BrandWebviewFragment, probably fits a different name better, like sectionPageId.

This is a pure rename within the file. Every reference, the assignment in onCreate, the loadPageConfig call and the bundle.putString, has to move together, or the build breaks. The "page_id" key string stays exactly as it is, so the argument passing between fragments is unaffected. I still need to check whether any subclass or other class touches the package-private field by name. No new test is needed beyond the project compiling and the signup page still loading with the right page config.